Some identifiers in the app config and nearby utilities break Java naming conventions or say nothing useful. Examples are a constant with a stray lowercase letter, snake_case locals and one-letter parameters. They should read consistently so the code is easier to follow and search, with no change in behaviour.

In the config class the wifi-switch lookup constant is spelled `URL_LOOkUP`, with a lowercase k in the middle. That looks like a typo and is awkward to search for. In `initMetaData` the local holding `context.getPackageName()` is named `package_name`, which is snake_case and unusual in Java. I'll rename the constant to `URL_LOOKUP` and the local to `packageName`. The value, the comment and the `getApplicationInfo` call stay as they are. Related cleanups elsewhere follow the same pattern: `intent_photo` and `i` become descriptive intent names, and `loadBitmap`'s parameter `s` becomes `path`.

The local rename is contained within its method. The constant is public and static, though, so every reference to `URL_LOOkUP` in other classes has to be updated in the same change or the build breaks. I'll search the whole project for the old spelling. There is no behaviour to test. A successful compile plus a check that the looked-up value is still "lookup.example" is enough.